The class that builds vector icon paths is called Path2. The name says nothing about what the class does, and it reads like a leftover numbered duplicate. Every icon definition declares a local of this type and then calls moveTo, curveToRelative, lineTo, close and similar methods on it, before handing its nodes to ImageVectorBuilder. The class accumulates path commands, so its name should say that. The rename should reach every declaration and cast across the codebase, including ArtworkMetrics and the many composable files. Drawing behaviour must stay exactly the same.

In ArtworkMetrics each icon factory follows the same steps. It creates an ImageVectorBuilder with a name such as "Rounded.Share" or "Outlined.Folder" and picks a fill. It then gets a Path2, either from `new Path2()` or from a helper such as ResultFactory.newPathAt or StringFormat.pathWithLine. It issues drawing commands and passes `path.nodes` to ImageVectorBuilder.addPath$default. So Path2 is not a finished path. It is a mutable object that collects commands and exposes the resulting node list. Calling it a builder matches how every caller uses it and sits naturally beside ImageVectorBuilder.

This is a pure rename of the type; no behaviour changes. I will rename the class to PathBuilder and update every reference. In this file that covers the share, folder, graphic-eq and pause icons, the two icons built inside the nested block near line 1500, and the icon that has a second notePath. Every local variable keeps its name, and every coordinate and call stays as it is. Only the declared type and the constructor calls change.

I could keep Path2 as a deprecated alias or a subclass to soften the rename. I am not doing that. The type is used only inside this codebase, so a bridge would just leave two names for the same concept. A single rename across all files is cleaner, and the compiler will catch anything I miss.

Many other files depend on the class. RecentsScreens, TextSize, EpisodeContextMenuContent, SupporterComposables, HomeComposables, AreaActionsContent, EpisodeRowContent, SpotifyCodeShareContent, TrackMenuContent and PlayerControls all declare path locals the same way. ActionInvoker5 goes further and casts an Object to Path2 inside a switch default. That cast has to become a cast to PathBuilder, or it will fail to compile once the old name is gone. The factory helpers (ResultFactory.newPathAt, StringFormat.pathWithLine, GeneralUtils.createPath, ConcatUtils.createPath, ResultFailure.startPath and the rest) probably declare Path2 as their return type. Their signatures need updating in the same change, or the declarations here will not type-check.

A few edge cases need watching. Some call sites use short method names like j, g and e on the builder, as in EpisodeRowContent. The rename must not touch those method names, only the type. Plain text search for "Path2" is risky, because variable names like path2 appear in EpisodeContextMenuContent and TrackMenuContent. Those are lowercase and should stay, so a case-sensitive, type-aware rename is safer than text replacement. The `nodes` field (or `a` in some files) keeps its name, so the addPath$default calls need no change. I should also check for reflection, serialization or string references to the class name, though none are likely for a drawing helper.

For tests, the main guarantee is that the project compiles with no remaining reference to Path2. Beyond that, a test should check that the node lists are unchanged. Building a few icons, such as Rounded.Share, Outlined.Folder and the music-note icon with two paths, should give the same node sequences as before. A screenshot or golden comparison of the rendered icons would also catch any accidental edit to a coordinate during the rename.